On the rekyc segment activation screen, switching on a Derivative exchange such as NSE F&O does nothing beyond toggling the switch. The derivative declaration never appears, so the user can't agree to it. The income-proof section and brokerage step that should follow never show up, and the request can't be validated for eSign. Turning on a Derivative segment should show its declaration. Agreeing should record the consent and lead on to the income proof, brokerage and save flow. The existing test only checks that segments load and should instead cover this whole path.

Today the adapter's switch listener only reports `segDeactivation` with the group and child positions, both when a switch goes on and when it goes off. In `RkycSegmentActivation`, `segActivation` has an empty body. `DeclarationalertMsg` already handles the declaration dialog: on "I Agree" it adds the segment, can show `signatureLayout`, and reveals `brokerageLayout` once `selectedSegments` is non-empty. Nothing reaches it from a switch being turned on, so the Derivative path is never entered. Nothing records that the declaration was agreed, either, and that consent is probably what gets sent as tcDerConsentgiven.

The fix is to have the adapter call `segActivation` after `segDeactivation`, only when `isChecked` is true. That keeps the existing off-handling untouched. In `segActivation`, a parent value equal to "Derivative" (ignoring case) routes to `DeclarationalertMsg` with `Constants.RkycDeclarationMessage`. Inside the "I Agree" branch I set `Constants.RkycDeclarationGiven = true`.

Another option would be to fold the activation handling into `segDeactivation`, since it already receives `isInactive`. But that method carries positions and commodity-flag behaviour that the declaration path deliberately doesn't write, so a separate callback is cleaner. Only Derivative gets a declaration for now. Other segments still do nothing on activation, which I leave as is. Cancel keeps `selectedSegments` unchanged and, as I'm writing it, leaves the flag unset. `RkycDeclarationGiven` is a static, so I should check where else it's read or reset, probably in the submission payload. The adapter's class comment also needs to mention the new callback.

The test replaces `k11_segmentTileLoadsSegments`. It opens the segment tile and waits for the `RkycSegmentActivation` child fragment. Once the adapter and `proofSearchDialog` are ready, it expands group 0 and finds the `R.id.chkSlbmNse` switch labelled "NSE F&O". It clicks the switch, accepts the dialog's positive button, and waits for the declaration flag. Then it checks:
- `signatureLayout` is visible.
- Saving with no proof type gives the toast "Please select type of proof".
- After choosing "ITR" and picking a document, `rkycSegmentActvationDocuments` holds exactly one entry.

Touching `brokerageSpinner` opens the brokerage dialog, which the test confirms. The final save should produce the success message and the activation string "DERIVATIVE~NFO|Y". The test needs `MotionEvent` and `ExpandableListView` imports.